The Home-area test helper duplicates work that the shared test support ought to do. It launches the app on its own by building the splash screen, waiting, and starting the tabs from the next intent. It has its own generic click-by-id helper, and its row tap also matches plain text rows so tests can open other lists. Each test class also stops the local servers and resets settings itself. The Home helper should cover only news-list actions: launch and load, pull, swipe, tap a news row, read rows. Generic app driving should live in one shared place, so every area's tests drive the app the same way.

Today `Home.launch()` builds the `Welcome` activity with Robolectric, settles for 2500 ms, reads the next started intent through `shadowOf`, and passes it to `TestSupport.startTabs`. `Home.click` finds a view by id in the window's decor view, calls `performClick`, and settles 500 ms. `Home.tap` walks the visible children of a list. It matches either a `NewsItem` by title or any item whose value equals the given string. Only the second branch lets `LatestNewsTest` tap the "latest news" row in the emergency list by its label.

None of this is Home-specific. Launching through the splash, tapping a view by id, switching tabs and tapping a row by position are things every area's tests need. Keeping them here means other packages either copy them or reach into this class. I am moving them to `TestSupport`: `TestSupport.launch()` for the splash-to-tabs path, plus tap, tab and row helpers that the callers use (`tap`, `tapTab`, `tapRow`). Server shutdown and locale resets move out of per-class `@After` methods too, probably into the shared runner setup. That part still needs a look to be sure it runs after every test. The Spanish feed test leaves this class as well, presumably to live somewhere shared.

With that done, `Home.launch()` becomes the shared launch followed by `loaded(tabs)`. `Home.click` goes away. `tap` matches only a `NewsItem` with an equal title, and the doc comments are narrowed to match. The plain-string branch can go because `openLatestNews` now selects the row by position (index 3) and not by its text. I need to confirm that position is stable in the emergency list, including whether the list has a header. Tile taps in `HomeTilesTest` and the refresh and footer taps switch to `TestSupport.tap`, and the tab taps to `TestSupport.tapTab`.

The existing tests are the check. The tiles must still land on tabs 1 to 3 with the right fragments. The footer must still open `LatestNewsFragment` and the pager. Opening latest news must still issue a GET for the feed. Refresh after the server restarts must still restore the first five rows. If the shared launch waits less than 2500 ms, the cache tables may not exist yet, so its timing matters.